If the "more category" event arrives in the bookstore fragment before the first home response has loaded, the fragment uses a category dialog that does not exist yet and crashes. It should quietly ignore the event until the home data is available, so early taps no longer crash.

Right now onEvent checks only whether the incoming MessageEvent's message matches event_more_catagory. Then it reads ll_right_catagory's visibility and calls dismiss (or presumably show) on categoryDialog. The doc comment already says categoryDialog is assigned only after showHome runs. An event that arrives earlier, such as a quick tap before the home request returns, dereferences a null field and throws a NullPointerException. The comment frames this as a "must not fire" precondition, but nothing enforces it.

I could make sure the dialog is built eagerly in onCreate. But it probably depends on data from the home response, so building it that early is not practical. The simplest correct fix is to guard on categoryDialog being non-null alongside the message check, and to update the comment to say the event is ignored rather than forbidden. A test should post the event before showHome and confirm there is no crash and no visibility change. It should also confirm that the toggle still works after showHome.